The bottom-tabs test stops at the point where the side menu's wallet entry opens the wallet. It never checks what the user sees next. After the wallet has been shown, the drawer should have closed behind it, and tapping the profile page's drawer button should open the drawer again. If a closed drawer keeps dimming the screen or blocks the tap, the menu cannot be reopened, and nothing catches that today.

The test currently taps the wallet entry in the drawer menu and checks that the next started activity is MyWalletHomeFragment, and then it ends. The case where a user comes back to the tab and opens the menu a second time is never tested. I want to extend that same test. First I wait until the drawer is no longer visible at GravityCompat.START, calling drawer.computeScroll() inside the await so the close animation actually moves forward under Robolectric. Then I call computeScroll once more for the frame that follows. After that I tap biz_drawer_menu through Ui.tap, which taps where a finger would. I use that rather than performClick because the bug I care about is a dimmed scrim still catching touches, and performClick would bypass the scrim entirely. Last, I wait until isDrawerOpen reports true.

This needs a matching change in StartApp's manual driver. Once it follows into the screen on top, it draws no frame at all. A drawer that closed while another page covered it may still dim the screen at that point, so a real tap there would not reach the screen. I make it draw again, idle for 100, and draw once more, so that screen is settled before anything taps it. The class comment also needs to mention that the drawer opens again once it is closed.